The logo screen names its loop counters `temp`. One loop clears the three logo images and another queues the timed frame changes, and the name says nothing about what either counter does. Give both loops clear conventional index names so the animation code reads plainly, with its behaviour exactly unchanged.

In Program_logo, the handler's message advances `count` as (count + 1) % 3, hides all three `bg` images and then shows `bg[count]`. A second loop posts 14 empty messages at `temp * 200` ms, running from 1 up to but not including 15. Both loops use `temp` as their index, and that name reads like a scratch value, not a position. This is part of a wider naming tidy-up: the other screens swap `temp1` for `replyType` and a "ABCABC" log tag for `TAG`.

I will rename the counter to `i` in both loops and change nothing else, because the bounds are what give the frame timing. The comment depends on them: 14 steps from 200 to 2800 ms leave the index at 14 % 3 = 2. I am not pulling the magic numbers out into constants here, so as to keep the change purely cosmetic. Nothing new needs testing. A check could confirm that the third image is still the visible one when the handoff runs.